The animator update dispatcher reaches into BottomSheetBehavior and TextInputLayout through fields with unreadable one-character names. This makes the code hard to follow and easy to break. The fields should carry descriptive names that say what they hold, so this class and others can be read and maintained.

In AnimatorUpdateDispatcher, kind 0 casts the target to BottomSheetBehavior and reads a SheetShapeDrawable from a field whose name is an unclear single character. The default branch casts the target to TextInputLayout and calls setFraction with the animated value on another such field. Nothing about the behaviour is wrong. The problem is readability: a reader cannot tell what these fields hold without going to their declarations. I am renaming them where they are declared, to materialShapeDrawable and collapsingTextHelper, because those names match their roles. The shape drawable the sheet redraws, and the helper whose fraction drives the collapsing hint.

Since the fields live in other classes, the declarations in BottomSheetBehavior and TextInputLayout have to change too. So does every other reference, which I will find by searching the project. A missed reference would fail to compile, so the build is the main check. No logic changes: the null check on the drawable and the setFraction call stay as they are. Existing animation tests should pass unchanged.